The category line annotation no longer compiles against the newer JFreeChart library we are moving to. CategoryDataset has moved to a different package. Several plot and axis methods it relies on now have different names or need extra arguments. The annotation should build and behave as before on the new library: a vertical line through the middle of one category, spanning the full visible range axis.

Today the annotation imports CategoryDataset from org.jfree.data. It fetches the dataset with plot.getCategoryDataset(). It locates the category's centre with domainAxis.getCategoryMiddle(index, count, dataArea). It converts the range axis minimum and maximum to pixel y values with rangeAxis.translateValueToJava2D(value, dataArea). In the newer JFreeChart the dataset interface lives in org.jfree.data.category. CategoryPlot exposes the dataset via getDataset(). Both the axis helpers now need the RectangleEdge the axis sits on, because the plot can be oriented either way.

I take the edges from the plot itself, using getDomainAxisEdge() and getRangeAxisEdge(), rather than hard-coding bottom and left. That way the pixel positions stay correct if the plot is flipped or its axes are moved. Even then, the drawing still uses baseX as the x coordinate and yMin/yMax as y, so a horizontal plot would still come out wrong. The intent stays a vertical line. The rest of the logic keeps its current form: the line runs from axis minimum to maximum, x is truncated to whole pixels, and colour and stroke width are applied as before. I still need to check that getMinimumAxisValue and getMaximumAxisValue exist on ValueAxis in the new version. Other callers that use the old package or signatures probably need the same treatment. A test should render a simple vertical category plot and check that the line lands at the category centre and spans the data area top to bottom.